The shared click listener that serves several list adapters still reaches each adapter through static helper calls that take the owner as an explicit first argument. These helpers have vague names such as invokeBindClick and invokeItemClickListener, and they hide what a click actually does. Each adapter kind should be handled by a plain instance call on the adapter itself, under a name that says what the click does. This should match the cleanup going on in the sibling listener and comparator classes, so the dispatch code reads clearly and stays easy to follow.

Right now ItemClickListener.onClick switches on kind. For kinds 0 through 6 it calls static methods on the adapters, such as BalanceAdapter.markOrderAsPaid(owner, item, view) and ChatListAdapter.invokeBindClick(owner, item, view). Each of these passes the casted owner in as its first parameter. The default branch calls verify.checkEnteredCode in the same style. This is the same pattern I am already removing from SortingComparator, MultiClickListener and AdapterSuccessListener. Keeping it here would leave the click path as the odd one out.

I am turning each adapter branch into an instance call on the casted owner. The methods get names that describe the action: handleCompleteClick for dispatcher orders, openBidDescription for upcoming bids, and onProductItemClick and onItemViewClick where those names already fit. For the chat list, the helper only forwards to the adapter's listener, so I call listener.onChatClick(item) directly and drop the wrapper. That means the adapter's listener field must be reachable from this class, which still needs a check. Each of those adapters has to gain or expose matching instance methods, and the old static helpers can go once nothing else calls them. For verify I only rename to handleVerifyClick and keep the static form. The forgot branch stays as it is. The kind numbering and the EditText casts stay untouched.

A test should build an ItemClickListener for each kind with a stub owner and confirm the right adapter method gets the item. For kind 1 it should confirm that onChatClick receives the ChatInbox. It should also confirm that any kind above 7 still goes to verify.